The tab and rate-option click listeners parse the loan term into a local with the uninformative name `val`. That makes the calls to `HousingLoanActivity.applyRateOption` harder to read. The variable should say that it holds the term in months. Behaviour must stay exactly as it is.

In FundLoanTabClickListener, the handler dismisses `commercialRatePopup` and hides the keyboard. It then parses `termMonthsView`'s text into an Integer called `val` and passes it to `applyRateOption` along with `rateInput`, `rateOptionView`, `activity.loanType` and false. The name `val` says nothing about what the number is, even though it comes straight from `termMonthsView`. I'll rename it `termMonths` so the argument reads plainly at the call site. I'm choosing a rename over something larger, such as moving the parse into a shared helper, to keep this purely cosmetic.

The same `val` pattern appears in CommercialLoanTabClickListener, CombinedLoanTabClickListener and the three rate-option confirm listeners. I'll rename it in each so they stay consistent. The combined listener uses the value twice, so both uses must change. The parse still throws NumberFormatException on non-integer text, and the boolean arguments stay as they are. No new test is needed beyond confirming that everything compiles and the existing rate refresh still works.